The key manager registry, like several other classes that use the shaded protobuf package, refers to protobuf types and methods through short, meaningless names: a class called h, an exception called c0_2, a byte-copy method g(). Nobody can tell from reading the code that these are byte strings, parse failures and byte-array conversions, which makes the MAC key parsing hard to review. The registry should be written against the readable protobuf names (byte string, invalid-protocol-buffer exception, conversion to a byte array), with behaviour unchanged, matching the rest of the codebase being migrated in the same pass.

Today KeyManagerRegistry registers two MAC constructors, one for AesCmacKey and one for HmacKey. Each runs the serialized value through version0, which parses it with GeneratedMessageLite.parse and rejects any key whose field 1 is not 0. The CMAC path pulls the key from field 2 and the tag size from field 1 of the nested params in field 3. The HMAC path maps a hash number to an HmacHashType and takes the key from field 3. The helper signatures take an h, catch c0_2, and turn bytes into arrays with g(). Those names say nothing about what they are, and the other files I'm touching (KeyManager, KeyTemplate, KeyTemplateBuilder, the AesSiv protos) already switch to ByteString, InvalidProtocolBufferException and toByteArray. So this file has to follow them. KeyManager.getPrimitive now takes a ByteString, and the registry's lambdas hand their value straight to version0, so the registry and its interface need to agree on the type.

This should be a pure rename. I keep the parse call, the "Parsing key failed" and "Only version 0 keys are accepted" messages, the hash-type lookup table and its bounds check, and every PrfMac argument exactly as they are. I'm not adding wrappers or aliases that keep the old names alive next to the new ones, because two names for one type would bring the confusion right back. The AesSiv manager is getting the same treatment with ExtensionRegistryLite and the builder's copyOnWrite/instance.

To confirm behaviour held, tests should cover a few cases. A CMAC and an HMAC key with version 0 should each build a MAC whose tags match known vectors. A version-1 key should still fail with the version message. Malformed bytes should surface as a GeneralSecurityException that wraps the parse exception. An out-of-range hash number should still raise "unknown hash type". Anything else that references h or c0_2 probably needs a look too.